The shared helper object `Common` has some awkward spots. `setCurrentFont` and `setPosition` both take a parameter named `open`, which says nothing about the value being stored. The rating dialog's "maybe later" and "rate" handlers are written as full anonymous `Function0`/`Function1` objects with explicit `invoke` overrides and `return Unit`. This makes a small piece of behaviour hard to read. I want this code cleaned up so its intent is obvious. The app must behave exactly as it does now, including keeping the app-open ad off `ResultActivity` after the rating flow.

Today `setCurrentFont` writes its `Int` argument under "KEY_CurrentFont", and `setPosition` writes its argument under "KEY_POSITION". Both name that argument `open`, probably copied from a boolean toggle helper. I'll rename the parameters to `font` and `position`. Call sites that pass these arguments by position are unaffected. Any named-argument call using `open =` would break, so I still need to search for those. The preference keys and the `MODE_MULTI_PROCESS` lookup stay exactly as they are.

In the rating dialog builder, `setOnlickMaybeLate` receives an `object : Function0<Unit>` and `setOnlickRate` receives an `object : Function1<Int?, Unit>`. Each one calls `AppOpenManager.getInstance().disableAppResumeWithActivity(ResultActivity::class.java)` and then returns `Unit` explicitly. Kotlin lambdas already compile to these function types, so trailing lambdas can replace the anonymous objects. The one-argument lambda for rate can use the implicit `it`, which it ignores, just as the old code ignored `p1`. This works because the builder's parameters already accept the old `Function0`/`Function1` objects, so they are Kotlin function types. If either one were a Java SAM interface, SAM conversion would still accept a lambda, so the call should compile either way. I will confirm it builds. The explanatory comment about the ad on resume stays with the maybe-later handler.

I prefer this to other options, such as pulling the shared body into a named function, because the bodies are only three lines and keeping them inline keeps the behaviour next to the dialog setup. This matches the tidy-ups happening elsewhere: dropping redundant `as Context` casts, unused imports and dead branches, and renaming `getDataHome2`. A check should confirm that both dialog buttons still disable app-open-on-resume for `ResultActivity`, and that the font and position values still round-trip through their getters.